The Moxy view-state classes for the seats map and checkout screens cast `this.views` to `Set<...View>` before every `forEach` call. The casts are redundant and probably produce unchecked-cast or "no cast needed" warnings. Remove them so the state classes read cleanly, with no change in behaviour.

In `GetSeatsMapView$$State`, each command method first checks `hasNotView()` and returns early when it is true. Otherwise it loops over the attached views as `(this.views as Set<GetSeatsMapView>).forEach` and calls `getSeatsMap`, `seatBooking`, `showLoading` or `showError`. The cast only helps if `views` lacks the view's type parameter. `MvpViewState<GetSeatsMapView>` probably already types `views` with that parameter, so the cast is redundant. I should confirm how `views` is declared before relying on this. If it is typed, calling `forEach` directly is equivalent and drops the warning.

`CheckoutTicketView$$State` and `CheckoutTicketInfoView$$State` use the same pattern, so I will fix them together to keep the three state classes consistent. I am leaving the early returns, the method bodies and the call order alone. No behaviour should change, so there is nothing new to test. The check is that the module compiles without the cast warnings and that each callback still reaches every attached view.